If a player opens the menu and saves while a piece is still sliding to its square, the saved game loses that piece. Both squares of the move are empty until the slide finishes. A game saved mid-move should resume with the moved piece on its destination square and the other side to move.

Right now the soft-key handler in the game's update loop opens the menu as soon as either soft key is pressed, even when `animating` is true. During a slide the piece is on neither its origin nor its target square, so a save taken then writes a board with the piece missing. I could teach the save code to fold the in-flight move into the board. The simpler fix is to stop the soft keys from opening the menu until the slide ends, so a save can only ever see a settled board. Slides are short, so the player probably won't notice the wait. Whether the soft-key press is dropped or replayed afterwards still needs a look.

The test should make a move with e2 as the origin and e4 as the target. After one frame it confirms `animating` is set, then saves and quits. After restarting and continuing, it should find a white pawn on e4 and `sideToMove` equal to BLACK. The test relies on `saveAndQuit` pressing the soft key in a way that holds through the end of the slide, which is worth checking in the helper.